The login DTO's device-token and timestamp fields have been renamed, so this deleted-participant sync service, like several other sync services, no longer builds. It still needs to send the same device token and timestamp to the server, both in its parameter map and in its request URL.

This service builds a parameter map and a matching URL for GET_DELETED_PARTICIPANT_DETAIL. Both read lgnDTO.deviceToken for localdevicetoken and lgnDTO.timestamp for timestamp. The login DTO probably now holds these values under different names: the device token in notes and the timestamp in elapsed. The names are unclear, but they are what the DTO offers. I will point every read at the new fields, in the map and in the URL, so the two stay in step. I could instead add old-named aliases to the DTO. That would leave two names for one value, and every other service is being moved to the new names anyway.

Several other call sites change together. MessageSendTask reads deviceTimestamp, which should probably also become elapsed. MakeAttendeeSyncService's token should become code. One deleted-item service also switches its parser from parseDeleteContentStatus to parseModuleChanges. I need to check that deviceTimestamp and timestamp really did hold the same value before they were merged. Values still go into the URL with only spaces encoded, so a null token would still print as "null". A test should show that localdevicetoken and timestamp carry the login DTO's values, and that the map and the URL agree.